The test harness has two copies of the same wait loop. One waits for the game thread to come up after the first launch, and the other does the same after a restart. They differ only in which game they treat as "not yet started" and in the failure message. I want a single wait so that timeouts and polling stay the same for both, and so a fix to one cannot miss the other.

Today `start()` polls until `game` is non-null, has a `thread`, and is `running`. Each pass it refreshes `game` from the current MIDlet's `model` when that MIDlet is a `SnakesOnAPlane`, sleeps 10 ms, and gives up after 20000 ms. `restart()` saves the old `game` as `last`, reinitialises the MIDlet through `Common.initMIDlet(true)`, then runs the same loop with `game == last` in place of `game == null`. The two loops have drifted only in their exception text.

I'm pulling the loop into a private helper that takes the game to move away from and the failure message. `start()` passes null, which makes `game == last` the same as the old null check, so both callers keep their old behaviour and their exact messages. I prefer a parameter over two separate predicates because null is simply the "previous game" before the first start. One edge case matters: the null check has to short-circuit before `game.thread` is read, and `game == last` still does that. A test should confirm that start followed by restart returns a different running `GameState`, and that a game that never starts still fails with the right message.